The string resource holder only has hex-numbered constants such as STRING_7F1000C7. Code elsewhere needs strings by meaningful names: the currency or label suffix, accept and cancel, dialog titles, the amount-required warning, drawer open and close, update and exit prompts, settings and language messages, the payment error messages, the intent-extra key that tells the main screen which section to open, and preference keys. Callers spell some of these differently, in camelCase or snake_case. Each name should resolve, and every spelling of one string must give the same id. Otherwise an extra written under one name is not found when read under another.

Today StringRes is an abstract class holding public static int fields named after raw ids, such as STRING_7F1000C7 and STRING_7F1000D0. Nothing in it says what a string means. Callers that want "the dialog title" or "the gateway error" have nothing readable to use. I want a block of named public static int entries, in the same non-final style as the existing fields so the class stays consistent. The new numbers must not clash with the existing STRING_ values.

Callers use more than one spelling for the same thing. Examples are dialogTitle and dialog_title, wrongCvvInfo and error_wrong_cvv, and five names for the selected-section extra key. I could rename every caller to one spelling, but that touches many files for no behavioural gain. Instead I give each spelling its own field and assign aliases the same number. Two cases need this most. The extra key is written under one name and probably read under another, so extraNavItem, extraSection, extraSelectedItem, extra_selected_item and extra_selected_section must all match exactly. The same goes for prefDisableAnimations and pref_disable_animations, or the preference is stored and looked up under different keys. currency and pass_label_suffix also share one id. A short comment above the block records which names are deliberately the same string.

The same gap exists for colours and menus, so ColorRes gets named entries with errorText and error_text sharing an id, and MiscRes gets named menus with mainMenu and menu_main sharing one. Call sites still need a look to confirm which spellings they use. A test should check three things. Every alias group holds one value. Distinct strings, such as accept and cancel, hold different values. No new id collides with an existing STRING_ constant.